The TaoBao shop load-more callback parses the server response through a JSON class named d.d.a.o with a method called a. It builds the log message with HttpUtils.createMessage. Both names are unclear, and they differ from the Gson and HttpUtils calls used by the other callbacks. This callback should use Gson and the same HttpUtils logging call as its siblings, so that it reads clearly and stays consistent with them.

Right now onError passes HttpUtils.createMessage("") to HttpUtils.logException. onResponse first re-decodes the string, reading its ISO-8859-1 bytes as UTF-8. It then creates a d.d.a.o and calls a(s1, FanLiShopBean.class). The parsed bean is stored with TaoBaoShopFragment.setShopBean, its items are appended to getItems4, and the adapter is notified. The unclear parser is what I need to replace. The search callback, ChangeZfbCallback and TaoKouLingCallback are all moving to Gson.fromJson and HttpUtils.newBuilder in the same pass, so I'll follow that pattern here and not invent a different helper. The declaration becomes Gson, construction becomes new Gson(), the call becomes fromJson, and I need the com.google.gson.Gson import.

Parsing must behave the same: the same re-decoded string and the same target class. The append and notify steps stay untouched. The switch from createMessage to newBuilder probably depends on HttpUtils actually providing newBuilder with a matching signature, and that still needs a check. A test should feed this callback a sample page and confirm that the items are appended to the existing list, not replacing it, and that the adapter is notified.